The view bindings and custom views look up their view ids through `R.ViewIds`, not the standard `R.id` class. The project's resource class exposes ids under `R.id`, which is also what Android tooling and library code expect. So these lookups don't line up with the ids the build produces. Every view id reference across the bindings and custom views should use `R.id`, so the app compiles and finds its views.

Right now `MainActivity2Binding` resolves every child through `R.ViewIds`. That covers the required views `nav_host_fragment_activity_main2` and `player_view`, and the optional ones `drawer_fragment`, `drawerLayout`, `nav_view`, `nav_view_drawer` and `viewSeparate`. The same pattern runs through the other bindings, such as `SearchResultFilterBinding` and `AppBarToolbarBinding`, and through custom views like `SearchTypeItemView` and `SearchFilterTypeView`. In `SearchFilterTypeView` it appears in the `typeIds` array and in the `switch` case labels. Ids generated from layouts live under `R.id`, so the `R.ViewIds` references don't match the generated resource class. The fix is a straight rename of the qualifier to `R.id`, keeping each id name as it is.

I'm not adding an alias class or a wrapper. Everything else in the project and in Android already expects `R.id`, and an extra layer would just hide the mismatch. The control flow has to stay exactly as it is. Required lookups set `id` before checking for null and break out of `missingId`, so the missing-view exception still reports the first absent required view. Optional lookups stay nullable and never touch `id`. The `switch` in `SearchFilterTypeView` relies on the ids being usable as case constants, and that probably needs a look under the build's resource settings. Other files still using `R.ViewIds` need the same rename. A test should inflate `MainActivity2Binding`'s layout and confirm that binding succeeds and the optional views resolve when present.